The lifecycle-scoped coroutine scope built in ResultUnwrapper runs on an app-wide dispatcher held in AppCoroutines. That dispatcher is not necessarily the main thread's immediate dispatcher, so lifecycle-bound work can run on a different thread than the standard lifecycle scope would use. The view-model scope has a matching problem. Both scopes should behave like the standard AndroidX scopes: a job combined with the immediate main dispatcher. They should also stop reaching into Lifecycle's raw internal field.

Right now the code reads the scope holder through `lifecycle.a`, a field whose name says nothing about what it holds. It then loops over an AtomicReference. If a LifecycleCoroutineScopeImpl is already stored there, it returns it. Otherwise it builds a new scope from `WidgetUtils.newEmptyValue()` (typed as CoroutineContextSource) plus `AppCoroutines.INSTANCE.dispatcher`. Whichever thread wins the compareAndSet launches UiEventCoroutine on that same AppCoroutines dispatcher. The cause of the problem is that dispatcher. Lifecycle observers need to register on the main thread, and work that is already on main should run right away without being re-posted. `Dispatchers.getMain().getImmediate()` gives exactly that. I use it in both places: the scope's context and the launch dispatcher. I also type the job as `kotlinx.coroutines.CompletableJob`, which matches how PaymentUtils already treats the result of newEmptyValue.

I read the reference through `lifecycle.getInternalScopeRef()` instead of `.a`. That accessor probably needs adding or checking on Lifecycle. The CAS logic stays exactly as it is: only the winner launches, and a loser drops its scope and loops to return the winner's. PaymentUtils gets the same swap from `AppCoroutines.mainDispatcher.immediate` to `Dispatchers.getMain().getImmediate()`. The unused `defaultDispatcher` locals stay. Tests should check three things. The scope's context carries the main immediate dispatcher. UiEventCoroutine runs on the main thread. Concurrent callers all get the same single scope, with only one launch.